The title bar's buttons are named inconsistently. One side is named for its "back" role, while the other side is named by position ("rightButton"). The new shop screens want that left slot for other uses. The title bar should expose left and right symmetrically, and the modify-username screen should use that API.

Right now this screen styles titleBar.backButton with the back selector and wires ModifyUsernameBackListener through setBackListener. It also wires the save action through setRightListener while reaching for rightButton. So the API mixes role-based and position-based names for the two buttons. The title bar fragment is probably being reworked so the two sides are named leftButton, setLeftClickListener and setRightClickListener. The new ShopDetailActivity and ShopInfoActivity already pass arbitrary OnClickListeners (even the activity itself) to the left slot, which "back" no longer describes. Once the old names go, every caller breaks at compile time, so this file has to move with the rest.

The change here is a pure rename. The listeners stay the same, the back selector drawable stays the same, and setCloseListener is untouched. I should still check that TitleFragment's new setters attach to the same views as before. A quick check should confirm that tapping the left button still returns, and that tapping "保存" still submits the username.